When a medication is refilled, the local copy loses the server's refill details and whether the medication was selected. The refill flow needs to carry both over from the server's copy onto the medication, so the refill screen can work with them.

The medication model keeps refill state such as hasPendingRefill, canRefill and the order flags, but it has nowhere to store the free-text refill details or a selected state. The refill code that rebuilds medications from the server's copy therefore has nothing to copy these onto. I plan to add two plain fields with a getter and setter for the details and a setter for selected. Those are all the callers need right now, so I am not adding more accessors than that.

I am deliberately leaving both fields out of parcelling. They only matter during a refill, and changing the parcel layout would disturb existing read and write order for every Medication. Because of that, an unparcelled copy will come back with null details and selected false, which callers have to tolerate. A field comment records this. A test should check that the setters round-trip through getRefillDetails and that parcelling still works unchanged.